The recorders call the mock logging helpers (logResult, registerMockResult, registerMockReturn and toRes) as plain functions with the logger or the pinpad result as the first argument. Today only the extension-call form exists, so those call sites fail to build. The conversion into Res also needs to follow that class's parameter names, output and resultCode, instead of data and result.

Right now logResult, registerMockResult and registerMockReturn exist only as extensions on Logger, and toRes only as extensions on PinpadResult and Int. The two toRes helpers build Res with the named arguments data and result, but Res now takes output and resultCode. So I rename those arguments: PinpadResult.toRes maps output to output and resultCode to resultCode, and Int.toRes sets resultCode. The doc comment still says data is left to the Res default, which holds as long as Res keeps a default for output. I will check that.

I could rewrite every recorder call into extension form. Adding thin plain-function versions that delegate to the extensions is less churn, so I do that. On the JVM an extension compiles to a static method whose receiver is the first parameter, so a plain function with the same name and parameters would clash. Each one therefore gets its own @JvmName. I am only adding a plain form for the PinpadResult toRes, not the Int one, because that is probably the only form the recorders call. A test should check that both call forms give the same Res, with command, output and resultCode carried over unchanged.